In the top news list, the title, night-mode colours and date of a row are filled in only when the post has category ids. A post with no categories gets a row with no headline or date, or with whatever a recycled row showed before. A post whose category ids are present but whose category names string is empty can throw when the list binds it. Every row should always show its own title, theme colours and date. The category label should show the first name when there is one and be blank otherwise, never a stale value. The same flaw appears in the sibling list adapters.

In the row binding for this list, everything after the leading-comma handling is nested inside the `catname.length() != 0` check. That covers `news_text.setText(Newstitle)`, the night-mode colour block driven by the "nightmode" preferences, and the `Constant.parseDate` / `reformattedStr` date logic. So a post without category ids never gets its title, colours or date set. Because these are recycled view holders, the row either shows blank fields or keeps the headline, date and category of a different post. The comment above the block states the current rule as intended behaviour, which is probably why nobody questioned it.

There is a second problem inside the same block. `catnames.substring(1, catnames.length())` assumes `catnames` always carries a leading comma whenever `catname` does. If the ids are present but the names string is empty, `substring(1, 0)` throws `StringIndexOutOfBoundsException`. Whether an enclosing handler swallows that still needs a look. Either way, the row is left half-bound.

My fix keeps the category parsing inside the `catname` check but makes it total. `temp_catname` becomes an empty string when `catnames` is empty, and an else branch clears `cat_text` when there are no ids at all. The title, the whole night/day colour block and the date try/catch move out of the conditional so they run for every row. I am moving code, not changing it: the parseDate-first, `reformattedStr`-fallback rule for the date stays, and so do the colour values. I also rewrite the comment so it describes the new rule and no longer says those fields depend on `catname`.

I considered hiding the category container when there is no category instead of clearing the text. I decided against it because the sibling adapters set `cat_rel` visible unconditionally, and toggling visibility would leave them inconsistent. I also considered dropping the `catname` check and keying everything off `catnames`. But `catname` still feeds the tag extraction from the first id, so it makes more sense to keep that condition and only protect the names substring.

Edge cases to keep in mind:
- A single ",Sports" still shows "Sports".
- ",Sports,Local" still shows the first name.
- A bare "," yields an empty label without throwing.
- Ids present with names empty yields an empty label.
- With no ids, the label is cleared while the title and date still bind.
- In the date block, an exception from `parseDate` still falls back to `reformattedStr`, which may itself be empty if that parse failed.

The same pattern exists in the other adapters, and they need the same treatment:
- `Toptendetailpageradapter` and `DetailFragment` set title and date only inside the category check.
- `Highlight` sets only the title there.
- `DetailmemeFragment` already sets title and date outside the check, but never clears a stale label; its comment admits this.
- `FindNews_3d` has the unguarded names substring.
In each, I guard the substring and, where a label is set, add the clearing else.

A test should bind a post with an empty `catname` and assert that title, date and theme colours are set and the label is empty. It should bind ids with an empty `catnames` and assert there is no exception and the label is blank. It should rebind a holder from a categorised post to an uncategorised one and assert that no stale label, title or date remains. Finally, it should check ",A,B" shows "A" in both night and day modes.